The parameter null checks in PhoneNumberComposables, and in many other classes, go through the unclear helper Pf.k_2.f. A reader cannot tell from that name that it only rejects null arguments. These call sites should use the standard Kotlin runtime null-parameter check, so their intent is clear and they match the rest of the codebase. What each check does, and which argument names it reports, should stay the same.

PhoneNumberField and PhoneNumberScreen each start by passing their controller argument to Pf.k_2.f along with the parameter name ("phoneNumberController" and "controller"). That helper's name says nothing about what it does, and I am treating it as a plain null-argument check. I also see the same pattern in PaymentMethodLabels, FormElementState, ContextProvider, BrowserResolver, QueryMatcher and others. So I want one consistent replacement everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, called with the same argument and the same name string. That is the well-known Kotlin runtime call for exactly this job. Where files import k_2 directly, I swap that import for Intrinsics. Where they use the fully qualified name, I add the import. The doc comment in QueryMatcher that mentions k_2.f needs its wording updated too.

I have to keep the checks exactly where they are. Some parameters are unchecked on purpose, such as controller in FormElementState and options in PaymentMethodSelection. I must not add checks there. The composer calls and bit-mask logic stay untouched. I should probably confirm that checkNotNullParameter throws the same kind of exception with a comparable message as the old helper, and that the Kotlin stdlib is on the classpath here. A useful test passes null for controller in each composable and asserts that the exception names the right parameter.